The word detail screen in DictionaryActivity contains statements whose results are never used. It reads the DICTIONARY_ID extra a second time as a string and ignores it. It calls dbBackend.GetId on the word in the unfavourite handler and discards the id. It calls String.valueOf on the back-press counter. It also routes values through throwaway locals. These make the code harder to follow and suggest logic that isn't there. I want this screen cleaned up with no change in what it does, to match the same tidying in the adapter, list screens, history database and loader.

Several lines in this activity do nothing. After reading the int extra into dictionaryId, onCreate calls getIntent().getStringExtra("DICTIONARY_ID") and drops the result. That extra is an int, so it would probably return null anyway. The unfavourite click handler calls dbBackend.GetId(word1) under a comment saying it fetches the id, but the id is never stored, and the next comment says favourites are removed by word text. onBackPressed calls String.valueOf(i) on its own. None of these affect state. GetId probably only queries, but I should check it has no side effects before I drop it, since the delete itself goes through myDictionaryDatabaseHelper.deleteWord(word1).

Two other spots use a local that exists only to be read once. The wordFound boolean is compared with false right after it is assigned. In speakOut, text is just word1. I'll inline both, using !myHistoryDatabse.WordFound(word1) for the history check and passing word1 straight to QUIZ_TTS.speak with QUEUE_FLUSH. Both are evaluated at the same moment as before, so the order of the history lookup and insert does not change. I'm not touching the id = dictionaryId + 1 offset, the interstitial counter logic or the favourite button visibility. This is only a cleanup, and the other files get the same kind of pruning.

Behaviour should not change at all. A test should check three things. Opening a word for the first time inserts one history row, and opening it again inserts none. Tapping the unfavourite button removes the word from favourites by its text and hides favn. The speak action still says the current word. Back-press ad handling should act exactly as before for even and odd counts.